Comments in the data-binding classes refer to methods by single letters (L, H, E, J, M, F) and to a field as "v", while the code uses names like executeBindings and hasPendingBindings. Readers cannot map the comments to the code. The comments should use the real method and field names.

In VelvoZoItemBinding, the Javadoc on VIEW_IDS, dirtyFlags, hasPendingBindings and invalidateAll talks about L, H, E, J and M. The methods declared here are hasPendingBindings and invalidateAll. From context, E and J are the methods that write dirtyFlags under the lock, so they are executeBindings and invalidateAll. H is hasPendingBindings. L is probably mapBindings, since it takes the array size. M runs after the lock is released, which matches requestRebind. The comments are right about behaviour, but the letters make them hard to follow. Sibling bindings such as HomeDrawerBinding, DashboardBindingImpl and ErrorMessageBinding use the same letter shorthand. There it also covers F, which is probably executeBindingsInternal, and the field v, which is mContainingBinding. So I fix them all the same way.

I only edit comment text. Behaviour stays the same: dirtyFlags still starts at -1 and the locking is unchanged. I keep each statement about lock use and ordering, and only swap in the names. Nothing runtime-visible changes, so no test is needed. A compile and a search for leftover single-letter references would confirm that none remain in the other binding files.